The HeatJS heat check in our casting recipe mixin passes the recipe through a raw `(Recipe)` cast and keeps an import that exists only for that cast. This causes raw-type noise and extra clutter. The call should read cleanly, and matching behaviour must stay exactly as it is.

In `CastingRecipeMixin`, the code takes `this` as a `CastingRecipe` and then casts it again to a raw `Recipe` before handing it to `DGJSHeatJSCompat.testBasinHeat`. That cast should not be needed. `CastingRecipe` is probably already a `Recipe` through `ProcessingRecipe`, and the sibling heat mixin extends `ProcessingRecipe` directly. The raw type only brings unchecked warnings, and the `net.minecraft.world.item.crafting.Recipe` import exists only to support it. I should confirm that `testBasinHeat` takes `Recipe<?>` or something wider, so the typed `recipe` compiles without the cast.

I am doing the same cleanup in the other heat mixin, where `(Recipe<?>) (Object) this` becomes plain `this`, and dropping a few one-use temporaries elsewhere. Behaviour must not change. The early `cir.setReturnValue(false)` still fires only when the heat test rejects the basin, and the original `matches` still runs otherwise. The existing casting heat tests should keep passing without edits.